The quick-edit fragment holds its settings, favourites and history collaborators as plain Object fields. Every use needs a cast, and wiring in the wrong dependency is only caught at runtime. These fields should carry their real types so misuse shows up at compile time.

In AutomotiveQuickEditFragment, configProvider, favourites and historySource are public fields declared as Object. Whatever assigns them, and whatever reads them in subclasses, gets no type checking, so callers probably cast before every use. I will type them as LocationService, FavoritesRepository and HistorySource from the ndrive package and add the matching imports. The presenter field, which is already a concrete Repository2, gives me the pattern to follow. I am keeping the fields public and not moving them into a constructor or the presenter, so the injection points stay as they are. configProvider keeps its name even though it now holds a LocationService; I think that name is worth looking at later.

Other files need review. Each place that assigns these fields has to pass a matching type, and any casts in subclasses become redundant and should be removed. If some caller assigns a different object, it will stop compiling, and that is the point. A compile-level check is the real test here. A unit test could also set typed fakes on a subclass and confirm the fragment uses them without casting.